The dialog fragments and screens each build image paths through a different AppSettings directory getter. This one uses getNavDir, getImageDir and getAssetDir, and others use getNavImageDir, getCommonImageDir, getResourceDir and more. That makes it hard to tell where an image actually comes from. Assets such as nav_bar_bg.png, the gnote login popup and the beacon close button should all resolve from one image directory the same way.

In MycarGuildDialogFragment the code loads three images, each through a different AppSettings getter. The navigation bar background comes from getNavDir() plus "nav_bar_bg.png". The login popup comes from getImageDir() plus "gnote/login_popup.png". The close button comes from getAssetDir() plus "beacon/pop_close.png". Every other part of each block stays the same: the BitmapLoader.loadBitmap call, the zoom scaling and the layout work. The sibling fragments have the same scatter of getters, and some also use a different loader method name. So the problem is naming drift, with many getters probably pointing at the same base directory. I want one entry point, getImageDirectory(), with the subfolder ("gnote/", "beacon/") kept in the relative part of the path.

I'm keeping the relative suffixes exactly as they are and changing only the base. That way the resolved path only stays the same if the old getters and getImageDirectory() return the same root with the same trailing separator. I need to check that in AppSettings, especially for getAssetDir and getNavDir, because either one may point somewhere other than the image root. In that case beacon/pop_close.png or nav_bar_bg.png would load as null, and scaleBitmap would fail on getWidth(). The old getters, and the loader aliases the other files use, should only be removed once every caller has moved. A test should check that each of the three paths resolves to an existing file and loads a non-null bitmap.